The in-lesson control screen registers a socket listener for the quiz submit-selection response but never unregisters it. Listeners pile up when annotations change or the screen leaves composition, so stale callbacks keep firing. Each listener should be cleaned up when it is no longer needed.

Right now InLessonControlView uses LaunchedEffect keyed on annotations. When annotations is non-null, it registers a TvSocketManager listener for "inLessonQuizSubmitSelectionTriggerResponse" that calls inLessonSubmitted(true) on success. A LaunchedEffect has no teardown, so when annotations changes or the view leaves composition, the old listener stays registered. Its lambdas then point at a stale composition, and a later response can trigger inLessonSubmitted more than once.

I'll switch to DisposableEffect with the same key and add an onDispose that calls TvSocketManager.removeListener for that event name. Adding a cancellation hook inside the LaunchedEffect would work less cleanly than the built-in disposal hook. onDispose also runs when annotations is null and nothing was registered. That is probably harmless, but I still need to check that removeListener tolerates a missing entry. I also need to check whether it removes every listener for the event or only this one. A test should confirm that changing annotations or leaving the screen leaves no active listener, and that a single response triggers exactly one submission.